The house-keeping service adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The view holder now sits in a different package, and the adapter's context is no longer exposed as a protected field. The adapter needs to build and still show the correct background image for each of the four service ids. This matters because the project cannot move to the new library version until every adapter compiles against it.

HouseKeepServiceAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it switches on item.getId(). For ids 1 through 4 it sets a drawable as the background of mIvServiceBackView, resolving the drawable through ContextCompat.getDrawable with the inherited mContext field. Any other id leaves the background as it is. The new library version moves BaseViewHolder into the viewholder subpackage and exposes the context through getContext() in place of mContext. Both references break in this file. The sibling adapters are being moved over the same way: FavShopAdapter, FavShopHotAdapter, FavShopTypeAdapter, AppointmentCommentAdapter and StatisfactionSuerveyAdapter. Some of them also swap mData for getData(), setNewData for setList, and the unclear single-letter calls for addHeaderView and addData.

The fix is mechanical. I change the import and call getContext() in each of the four cases. I don't hold a Context in a field of my own, because the library already provides the accessor. The switch and its behaviour for unknown ids stay as they are. I should check that getContext() can be reached from convert in this version and that no other mContext or old-package use is left in the file. A test should confirm that each of ids 1 to 4 still gets its matching drawable, secretary, cleanup, babysitter and boutique, and that the project compiles.